When a caller's coroutine is cancelled during a suspendable SDK call, for example because the user leaves the payment screen mid-initiate, the call fails with an InMobileException instead of ending with the caller's own cancellation. The app then treats an ordinary cancellation as an SDK failure, which can trigger error handling and misleading error logs for something that is not an error. The cancellation should reach the caller unchanged. Real SDK errors should still come back as InMobileException.

The shared suspend helper, fetchMmeResult, runs the SDK block under withContext(Dispatchers.Default) inside a try that catches every Throwable and rethrows it through toInMobileException(methodCode). Its own comment says this includes cancellation of the calling coroutine. So when the caller's scope is cancelled, the CancellationException raised at the withContext boundary gets turned into an InMobileException. That breaks structured concurrency: the caller gets an "SDK error" for what was only a cancellation.

I could make callers inspect InMobileException for a wrapped cause, but then every call site would have to do it, and the exception still would not act as a cancellation. The narrower fix is in the helper itself. I will catch kotlinx.coroutines.CancellationException ahead of the general Throwable clause and rethrow it as it is, and update the comment to match. Every other Throwable keeps its conversion to InMobileException, so the existing test that expects "Failed to verify the server keys" for unsigned keys should behave the same. One edge case remains: a CancellationException thrown from inside the SDK block for some other reason will now also pass through unconverted. That seems acceptable, since coroutines treat it as cancellation anyway.

The test should get the suspendable controller through MMEController.getInstanceSuspendable, cancel the runBlocking scope before calling initiate with the same unsigned keys, and assert that a CancellationException escapes, not an InMobileException. Because the scope is cancelled first, the failure comes from the cancellation and not from key verification. In Java the type to assert is java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM.